Each screen's message-dialog helper names its message-number parameter differently: error_id, code, key, str, type, exitCode, id, toastCode, toastactNo, msgId. This makes the shared pattern hard to read and compare across activities. In Report_Dashboard, rename the parameter of toast to the common name the other screens are being moved to. Doc comments should use the same name, and behaviour must stay exactly as it is.

In Report_Dashboard, toast(int error_id) builds a non-cancelable Dialog from the toastcustom layout. For 1 it sets the error image and "Error..." text. For 2 it sets the error image and "Please Contact Administrator.". Any other value leaves the layout defaults. The name error_id is misleading because the value chooses which message to show, and the sibling helpers in other activities are being moved to msgNo. So I rename the parameter to msgNo here as well, in both comparisons and in the Javadoc, which currently says "error_id" and "any other id".

This is a local parameter rename only. Callers pass the value by position, so no call sites change, and the branches, images and texts stay the same. There is nothing new to test beyond a compile check. If a check is wanted, it should confirm that 1, 2 and an unknown value still give the same image and text as before.